Screens that embed the shared toolbar, including the grievance form, still type that toolbar as the old generic `IncludedToolbarBinding`. The included toolbar layout now yields `SmartCardToolbarBinding`, so these declarations are out of step with it. Every binding that holds the toolbar should use the smart card toolbar binding type consistently, so the casts match what the included layout produces and the code keeps compiling.

Today `GrievanceFormBinding` declares its `btt` field as `IncludedToolbarBinding` and takes a parameter of that type in its constructor. The subclass `GrievanceFormBindingImpl` casts `bindings[21]` to that type before passing it up. The same pattern appears across the project: `AbstractSmartCardFormBinding`, `RecyclerToolbarBaseBinding`, `SmartCardSearchBinding`, `TransactionHistoryBinding`, `RegistrationStepsBinding`, `ChangePasswordBinding` and `BusFareDocumentBindingImpl`. If the toolbar include is now bound as `SmartCardToolbarBinding`, each of those casts and field types has to follow, or the cast would likely fail at runtime.

For this class I change only the field type and the constructor parameter type. Argument order and everything else stay the same, since the impl passes its bindings array in exactly that order. The Impl's cast to `app.ui.binding.SmartCardToolbarBinding` has to change together with it. Other uses of `btt` in callers probably only touch members both types share, but that still needs a look. A test should inflate the grievance form and confirm that `btt` is a non-null `SmartCardToolbarBinding`.